RateUsScreen is out of step with the rest of the screens. It still takes the old root game class, registers the old Image accessor, and pulls its tween types from two oddly named classes. Other screens have moved to the renamed app class and the renamed Image tween accessor, so this screen probably no longer builds. It should use the same types as its siblings and keep the staggered star animation.

Right now the screen imports game.u456 and game.ufee7. It builds its tween manager as a u456 and registers Image tweening through ufee7.ˊ with a new ImageAccessor. It then starts each star's repeating scale tween through ufee7.ˋ(img, 3, 0.8f). Both the constructor and buildLayout take a GameRoot. LevelCompleteScreen, MainMenuScreen2, MainMenuScreen3 and WelcomeScreen now take a GameApp, and the ones that tween register ImageTweenAccessor on Tween. That suggests the old class and accessor names are gone, and this screen is being left behind.

I'll keep this to a type-level swap. The manager becomes a game.TweenManager and the static calls go through game.Tween. GameRoot becomes GameApp in both signatures, and ImageAccessor becomes ImageTweenAccessor. I won't touch the method names ˊ and ˋ or the chain that sets scale 0.8f, delay i * 0.2f and EaseSine.OUT. It is unclear why they are named that way, and renaming them to match registerAccessor-style calls elsewhere would be a separate, riskier change. Still, I need to check that game.Tween really resolves ˊ and ˋ with these argument shapes. I should also check that every caller constructing RateUsScreen now passes a GameApp. The accessor must stay registered before the first star tween is created. A test should construct the screen with an app and confirm that each star gets an endlessly repeating 0.8f scale tween, delayed by 0.2 seconds per index.